Bill dates from the mail service arrive in English, like "Jan 05, 2020". On a phone set to French (Canada), such a date must still read as the right calendar day. There is no test that guards this, so a change to the shared date formatter could quietly break billing dates for French-language users.

The validation tests cover postal and ZIP codes, e-mail, phone, password and tracking-number clean-up, plus a few helpers such as `Strings.parseToDate` and `jsonListToObject`. Nothing checks `Strings.DTF_MMM_dd_yyyy`, the formatter used for the mail service's "MMM dd, yyyy" bill dates. A formatter with a month-name pattern resolves "Jan" through a locale. If it falls back to the device default, a French device would expect French month abbreviations, and the English text would fail to parse. I still need to look at how `DTF_MMM_dd_yyyy` is built. Whatever the answer, the behaviour should be locked in with a test rather than left to whoever edits the formatter next.

The test sets `Locale.getDefault()` to `Locale.CANADA_FRENCH`, parses "Jan 05, 2020" with `parseLocalDate`, and expects `new LocalDate(2020, 1, 5)`. The default locale is JVM-wide, so I save the original and restore it in a finally block. Otherwise a failed assertion would leave French in place and skew the other tests. The file's header comment also needs to mention bill dates, because it lists what the class covers.